The video cover in the dynamic details screen loads through a chain of single-letter Glide calls (D, l, d, y, D0). It is unclear what they do, and they don't match the readable calls used elsewhere. The cover code should say plainly what it does, so it can be maintained and checked.

Right now the thumbnail for the first media item is set with Glide.with(mContext), then D with a RequestOptions built through l(1000L) and d(), then y with the video URL, then D0 with mThumb. Going by the comment and the sibling adapters, these probably map to applyDefaultRequestOptions, frame, centerCrop, load and into. I still need to check each mapping against the Glide version the project uses before I trust it. I'm writing out the named calls, not wrapping the cryptic ones in a helper, because the adapters are moving to the named forms too.

The behaviour should stay the same: the frame at the 1000 offset, center-cropped, loaded from getMedias().get(0) into mThumb. This has to happen together with the matching cleanups in the video, list and newest-info adapters, including the BaseViewHolder calls there. A test should check that mThumb gets a center-cropped frame from the first media URL, and that the project compiles against the real Glide API.